The generated view binding classes, including the share detail binding, talk to the data binding layer through short names that are unclear: a component type `d_2`, and methods `g`, `a`, `d`, `e` and `h`. Nobody reading or debugging these bindings can tell what each call does, and the code does not line up with the data binding API people already know. The bindings should use the library's familiar names (`DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`) and behave exactly as they do now.

Today `ShareDetailBinding` takes a `d_2` component and passes it to `ViewDataBinding.g` with 22 slots, a null include map and `viewIdMap`. The private constructor casts the slots, clears the root tag and stores itself under the `dataBinding` tag id. Last of all it calls `e()`. `e()` sets `dirtyFlags` to 0x1 inside a synchronized block and then calls `h()` outside the lock. `a()` clears the flags and `d()` reports whether any are set. None of that logic is the problem. The problem is that the names hide what each step does.

I am renaming, not restructuring. Because these are `@Override` methods, the names have to match whatever `ViewDataBinding` and the shared base classes (`ShareDetailBaseBinding`, `ListBinding2`, `RefreshListBinding10`, `WebLoadingBinding`, `ImageListBinding2`) declare. So I have to rename in every binding at once and in those declarations too. If I rename only some of them, `@Override` will fail to compile, which at least makes any gap loud. Any callers of the old `e()`/`d()`/`a()` elsewhere also need a look. I keep the order the same: the tag is set first and `invalidateAll()` runs last. The lock still covers only the flag write, and `requestRebind()` stays outside it.

A test should inflate the layout and construct the binding. It should confirm that the root tag refers to the binding and that slot 8 casts to `ImageView` without throwing. It should also check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` runs.